Each Robolectric test class repeats the same boilerplate: starting the stub server, building a signed-in session in BaseApplication, a polling wait that sleeps and idles the main looper, a click-then-idle helper, forcing a RecyclerView layout, collecting NumberPickers from a dialog, looking up a record in the server's data, and tearing everything down. The message centre tests carry their own copies of all of it. These copies drift apart and make every new test longer than it needs to be. I want the message centre tests to use one shared set of session and UI helpers, while still testing exactly the same behaviour.

Right now MessageCentreTest does all of this itself. signIn starts a StubServer on a free port, using the stub.server.host property with 127.0.0.1 as the fallback. It sets the wy URL, the user id and a token for 13800138001. It then builds a LoginDataBean.DataBean with only a user name and the android flag. tearDown stops the server if there is one and calls BaseApplication.deleteData. waitFor loops up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. click performs the click and idles. read scans server.data("messages") for a msgId and throws an AssertionError if the id is missing. collect walks the dialog's view tree to find NumberPickers. Two tests call measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView by hand. CallSuperActivityTest and MainWorkFragmentTest have near-identical copies, and CallSuperActivityTest even calls its wait await.

I am moving these into one shared TestSession class and making this test a thin user of it. server(port) keeps the same host property. signIn(server, wy, userId) sets the same session fields and returns the user bean, so this test can still set android on it. That is why I return the bean and do not add one more parameter for a field only this test cares about. end(server) replaces the tearDown body. waitFor, click, idle, layout, wheels and record become static imports, so the test bodies barely change, and the class drops its BooleanSupplier, BaseApplication and LoginDataBean imports. The Looper and shadowOf imports probably still need to stay, because shadowOf is still used for the started-activity checks.

One difference in behaviour needs a look. The shared signIn fills in more of the user bean than before: user id, mobile, company id and company name. It also repoints things at the server. The message screens should not care about those extra fields, but if one of them branches on company or mobile, the result could change. I'll rerun the whole class to make sure it doesn't.

There are edge cases to carry across. tearDown used to guard against a null server, which happens when a test fails before signIn runs. I still need to check that end keeps that guard and still clears BaseApplication data. Otherwise a failed start turns into a second, misleading failure. read relied on an AssertionError when a msgId was missing. The shared record lookup should fail just as loudly and not return null, or read would fail with a bare NullPointerException. layout should keep the same 1080 by 1920 bounds. The empty-view check reads the first child of the first child, and it depends on the list actually being laid out. waitFor must keep its assert at the end, so a timeout still fails the test and is not silently passed over.

pick stays in this test, because the six-wheel order (year, month, day, hour, minute, second) belongs to this screen. Only the tree walk moves out, into wheels(decorView). The other test classes move over in the same pass: CallSuperActivityTest uses start(80) for the wy1 and u1001 default, and MainWorkFragmentTest uses server(0). Other test files probably follow the same pattern.

Since this is a refactor of tests, the thing to pin down is that the existing assertions still hold unchanged. Those are the DDWeb launch and the read flag for msg1, the filter type list, the single messageAllRead.do call, msg10 becoming read, the "暂无数据" empty text and the hidden unread badge. No assertion should be loosened to make the move work.